In the admin official chat, a voice note being recorded can only be cancelled from the recording bar. There is no way to finish it and send it. Admins need to stop a recording and have it delivered as an audio message in the conversation.

In `AdminChatInputBar`, `ChatRecordingBar` is wired only with `onDeleteClick`. That calls `audioRecorder.stopRecording` with a callback that throws the bytes and file name away. The mic/send button is disabled while recording, so a recording can only be discarded. I can give the bar an `onStopClick` that stops the recorder and passes the result to `onlineChatAdminListViewModel.sendAudioMessage(bytes, fileName, seconds)`. I would rather do that than re-enable the mic button as a stop toggle, since the comment says disabling it is what prevents a second recording from starting. I capture `recordingElapsedSeconds` before calling stop, because stopping probably resets the elapsed counter before the callback runs, and the duration would be lost. The comment next to the spacer then needs to say the bar either stops and sends or cancels.

For the test, I'll open `AdminChattingScreenFlow` with a shadowed microphone and granted audio permission. It taps "Record voice", then taps the bar's "■" stop control. It asserts that the stored `onlineLammaTeamChat` conversation gains a message whose `messageType` is "audio".